The room view model no longer matches the room session it reads from. The session's room info, the current user's role data and the chair data have been reorganised and renamed, so the room header getters (cover, greeting, id, level icon, mode, name, online count, pattern, viewer count), the admin and owner checks, the on-mic check and the empty-seat lookup for sitting no longer resolve. The room screen's header, settings entry and mic controls need to work again against the current session model, and the comments should still describe the behaviour correctly.

Every getter in this view model reaches through ServiceLocator to RoomComponentProvider and then into roomSession. Today they read roomInfo fields such as roomImage, roomCover, greeting, id, levelIcon, mode, namePrefix, onlineNum, pattern and viewerNum. They read roleInfo for isAdmin, isRoomOwner and the raw role value, chairInfo for isOnChair and firstEmptyChairIndex, and a session-level isSelfRoom flag. The session no longer offers those. Role data now lives on masterInfo, with isAdmin, isOwner and adminType. Chair queries go through chairManager, with hasPlayerInChairs and findEmptySeat. The self-room flag is roomInfo.isSelfRoomOwner. The room info fields carry new names too.

I keep every public method's name and return type and only repoint what it reads. Callers like the headline fragment, which are moving to call getRoomId(), getRoomCover(), getRoomPattern(), getRoomOnlineNum() and getRoomName() explicitly, then don't have to change again. I could cache the provider in a field, or add a small adapter over the session. But each method already does a fresh ServiceLocator lookup. Keeping that pattern keeps the change mechanical and avoids holding a stale session across room switches.

Some of the new pairings need a careful look because the names don't line up obviously. Cover reads fansText first and then falls back to coverUrl. Greeting reads description, level icon reads subtitle, online count reads status and viewer count reads roomLevel. getRoomMode and getRoomPattern both end up on seatCount. That matches how the red-envelope send dialog and the fortune-bag result now treat seatCount == 20 as their "mode 20" check, but I still want to confirm against the room model that each field really carries what the getter's name promises before relying on it. The name prefix now reads ownerName, and the existing ?: "" keeps a null from reaching the StringBuilder.

The edge cases in the existing logic stay as they are. getRoomCover still returns the first field when it is non-empty, falls back to the second, and returns "" when both are empty. The sit path still gates on firstEmptyChairIndex > -1, so findEmptySeat has to keep the same contract: -1 or lower when every chair is taken. Otherwise users in a full room would send a sit request for a bad index. That contract probably holds, but I'll check chairManager. findEmptyChairPosition shares the same source, so both paths agree. isMeAdmin and isRoomAdmin stay deliberately independent: one reads masterInfo.isAdmin, the other compares masterInfo.adminType with 20. I'll update the doc comment so it names the master info instead of roleInfo.

Beyond this file, other places that touched the old session shape move in step. The headline fragment now calls roomBasicMgr.leaveRoom and the theme-name lookup. The red-envelope and fortune-bag screens now use isSelfRoomOwner, masterInfo.adminType and seatCount. Any remaining reference to roleInfo, chairInfo, myRoomerInfo or the old roomInfo names elsewhere in the project still needs a search. Kotlin callers that read these view-model getters as properties must call them as functions.

A test should register a fake RoomComponentProvider whose session holds known values. It should then check that each getter returns the field it is mapped to, and pin down getRoomCover's fallback order and its empty-string result. It should check that isMeAdmin and isRoomAdmin can disagree, and that isOnMic passes the user id through to hasPlayerInChairs. It should also check that pulling someone up to the mic calls chairCtrl.sit only when findEmptySeat returns an index above -1.